The activities wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, ScrollView, Button, EditText or Spinner. The project's SDK is new enough that findViewById is generic and infers its return type, so these casts are redundant and flagged by lint as noise. Clean them out in the help screen and the other activities so the code reads plainly without changing behaviour.

In Settings_Hilfe's onCreate, the root layout hilfe, textView51, hilfetext, tvUeberschrift, tvHilfeText and the two local buttons btnZurueck and btnMail are each assigned from findViewById with a cast in front. Since findViewById is generic on the SDK level in use (probably 26 or later, which still needs a look in the build config), the target type of the field or local variable drives the inference. The cast adds nothing, and a mismatch would fail at runtime either way. Dropping it is purely cosmetic. I keep the declared field types as they are, because those types are what make inference work. I do not switch to something like view binding, which would be a far larger change than this cleanup calls for.

The same pattern repeats in kontakt, shot_berechnen, settings and further activities. I apply the identical edit there so the codebase stays consistent, including the re-lookups inside kontakt's VorschlagMelden. One edge case is a lookup whose result is passed straight into a method or chained without an assignment target. There inference may not pick the right type, so any such call sites need a look before I drop their casts. No test changes behaviour here. A successful compile plus launching each screen is enough to confirm that nothing regressed.